A saved channel video stops after the phone is locked and unlocked: it does not carry on where it left off. Channel videos and other unencrypted videos should resume from the paused position. Only videos played from the encrypted store should go back through decryption.

On resume with `pause_video` set, `Act_VideoPlayer_Better` seeks to `pausePosition` and starts only if `file.exists()`. Otherwise it takes the other branch, which probably goes back through decryption. A channel video is played directly and never decrypted, so `file` is probably not there and playback does not come back. The cleanest signal I have is `downloadTask.getStatus() == AsyncTask.Status.PENDING`: decryption never ran, so there is nothing to redo and the player should just resume. I still need to confirm that `downloadTask` is always created before `onResume` can reach this point, or the status call will throw.

The later branch around line 567 restarts `DownloadFileAsync` every time. If a run fails because the encrypted source or its folders are missing, it would keep restarting with no end. I will restart it only when `Global.checkEnvoirmentHide()` and `checkEnvoirmentHide_encrypt()` hold and the encrypted file from `namefileEncrtput_video(file_name)` exists. A test should write a plain file into `GET_DIRECTORY_FILE_channel` and open the player with type "channel". It should then pause and resume, and assert that the video is playing and that its URI is that file.